The trivia chat helper no longer matches the chat event type the rest of the app now produces. Connection and new-message events are emitted as plain names like ConnectedEvent and NewMessageEvent under the ChatEvent2 type, and messages carry their identifier as id. The helper must handle these so that the connection status and the newest-first message list update again, with duplicate messages still collapsed to a single entry.

TriviaChatHelper collects connectToChatUseCase.observeEvents(userId) and branches on ChatEvent2.ConnectedEvent2, ConnectingEvent2, DisconnectedEvent2 and NewMessageEvent2. The forwarder that feeds the stream now builds ChatEvent2.ConnectedEvent, ConnectingEvent, DisconnectedEvent and NewMessageEvent, and the use case's observeEvents returns Flow<ChatEvent2>. So the helper's branch names no longer line up with the event members. The message lists are deduplicated with distinctBy { it.messageId }, while the message model now exposes its identifier as id, which is what NewMessage is built from in the forwarder.

The fix is to rename the helper's references rather than add aliases or keep the old suffixed members around in the domain type. A second set of names would only let the two spellings drift apart again. I match the connection branches to ConnectedEvent, ConnectingEvent and DisconnectedEvent, match NewMessageEvent, and key the dedupe on id at all three places that build a list: incoming messages, MessageHistoryLoaded, and the locally sent NewMessage with a random UUID. MessageHistoryLoaded keeps its name. Events with no branch of their own, such as ConnectionErrorEvent or the reaction and channel events, still fall through to else -> Unit.

Other callers of the old event names or of messageId probably need the same treatment, and I should search the project for them. A test should push Connected, Connecting and Disconnected events through a fake service and check _connectionStatus after each one. It should also send two messages with the same id and check that only the newer copy stays at the head of the list.